Every Robolectric job test that needs a signed-in user repeats the same setup. It starts the test server, resets it, posts a password login for 13800000001 and builds a "Bearer" token from the reply. It then hands that token to the screens. Tests that call the API directly also each open their own HttpURLConnection and parse the body themselves. The copies have already drifted apart, and some tests also clear live-classroom prefs by hand. I want one shared way to sign in and one shared way to make an authenticated request, so the calendar tests and their siblings read as the behaviour they check.

In CalendarJobsTest, setUp resets TestScreens and starts and resets TestServer. It registers CalendarProvider2 under CalendarContract.AUTHORITY, then logs in through TestServer.control on /api/login/pwdsave with the tel and password in the query string. It pulls data.access_token, prefixes "Bearer " and calls TestScreens.login. The private get helper opens an HttpURLConnection to TestServer.start() plus the path, sets the Authorization header, reads the whole stream with a Scanner and parses it with JsonParser. HomeJobsTest, CourseWordTest and the live-class tests carry near copies of this, some posting a JSON body instead of a query string. That inconsistency is what the copying produces.

I'll move sign-in into a TestScreens.loginAs(tel, password) that returns the token. It has to cover the server start and reset, the login call and TestScreens.login. It probably also needs to clear the LiveAccountUtils preferences field the other tests reset by reflection. Raw requests go into a TestServer.request(method, path, body, token). With both in place, this file's get becomes one line and the URL, Scanner, JsonParser and an unused RecyclerView import go away. The provider setup stays in this test, after the reset, because only the calendar needs it.

The catch is ordering. loginAs must reset the server before logging in, or state left from an earlier test leaks in. It must also return the token with the "Bearer " prefix, because get passes it straight through as the Authorization value. The calendar tests should still find the same per-day course counts for the current month. A failing count would point at the new login path rather than the calendar.